The test helper that prepares a simulated device always installs a microphone that returns a 440 Hz tone as fast as it is read. Tests that need a microphone delivering audio at real-time pace have their own copy of the same tone generator, with a sleep added, living in MainActivityTest. AudioServiceTest borrows it from there. The sine generation and the sleep helper are duplicated, and one test class depends on another for device setup. I want the microphone choice, instant or real-time, to be offered by the device helper itself, so every test gets it from one place.

Right now Device.prepare grants permissions and then installs an AudioRecord source provider. Each source keeps a sample counter and fills the buffer with 8000 times the sine of a 440 Hz tone at the record's sample rate. After that it registers an AAC encoder with ShadowMediaCodecList, registers StatFs numbers for external storage, and builds and binds the AudioService. MainActivityTest then replaces the provider with its own realTimeMicrophone, which generates the same sine and then sleeps for the buffer's duration. That duration is the size in shorts divided by the channel count and the sample rate, in milliseconds. AudioServiceTest calls MainActivityTest.realTimeMicrophone directly, and MainActivityTest also carries a private-ish sleep helper used by its polling loops.

The cause is plain duplication: two copies of the tone generator that must stay in step, and device setup that has leaked into one test class. I'll pull the provider out of prepare into a public static microphone(boolean realTime) on Device. The existing generator stays as is, and the buffer-duration sleep runs only when realTime is true. prepare calls microphone(false) first and then does the codec, StatFs and service steps, so its behaviour is unchanged. The sleep helper moves into Device as a package-level static, because the real-time source needs it and MainActivityTest's waitFor and file-size polling can call Device.sleep.

I could keep two separate methods, an instant one and a real-time one, but they would differ by a single statement, so a flag is simpler. I could also give prepare a parameter, but the tests call prepare first and then switch the microphone. A standalone method keeps that order working and lets a test switch mid-way if it needs to. The sleep keeps its current handling of interruption: it swallows InterruptedException and re-sets the interrupt flag, so the recorder thread can still notice it.

One edge case is integer division in the sleep duration. A very small buffer rounds down to zero milliseconds, just as it does now, so pacing is no worse than before. The lambda captures realTime, and that is fine because it is an effectively final parameter. The sample counter stays per source, so each AudioRecord starts its tone at phase zero.

Other changes: MainActivityTest's setUp calls Device.microphone(true), its two sleep call sites point at Device.sleep, and the local realTimeMicrophone and sleep go away along with the ShadowAudioRecord import. AudioServiceTest's start() calls Device.microphone(true). The existing tests are the check. Both suites should pass unchanged, including the one that waits for the file size to stop growing while the recorder is still recording. That test depends on real-time delivery, so it confirms the flag actually paces the reads.